On the honor gift wall, an entry with no gift info can show stale data. A recycled row keeps the previous gift's count, icon and name. Such entries should appear empty rather than repeat another gift's details, which is misleading to users.

In `GiftAdapter.onBindViewHolder`, every write to the binding sits inside `item.giftInfo?.let`. When `giftInfo` is null, nothing touches `giftCountText`, `icon` or `name`. Because holders get recycled, those views still hold whatever the last bound item set. The existing comment even states this. The count comes from `item.giftCount`, not from `giftInfo`, yet it is also only written in the non-null branch.

The most direct fix is an else path, an elvis `run` after the `let`, that clears all three views. The text fields get empty strings and the icon gets `setImageUrl("")`. I need to check that `setImageUrl` with an empty string really clears the image instead of ignoring it or keeping the old bitmap. If it does not, a placeholder or explicit clear may be needed. I'm choosing to blank the count as well, rather than still showing `giftCount`, so a null entry looks fully empty. The comment also needs rewriting to match. A test should bind an item with gift info and then rebind the same holder with null `giftInfo`, and check that all three views are empty.